Logging across the app goes through an unclear, cryptically named facade (`ta.a_2.a`) instead of calling Timber directly. That makes log statements hard to read and to search for. Every call site should log through Timber by name, and the messages, arguments and levels should stay exactly as they are.

In this dashed-ring view, the dash computation logs the circumference, dash size and dash count. It also logs the two interval values. Both calls go through `ta.a_2.a.d` with format strings and varargs. That call shape looks like Timber's `d(String, vararg Any)`, so I can probably replace it directly with `Timber.d` without touching the format strings or the arguments. The same pattern shows up across the codebase: bluetooth error handlers, view models, activities and a Java receiver. So I'm doing one consistent sweep instead of adding another wrapper, because a wrapper would just be the same indirection again. Some files import `ta.a_2` and call `a_2.a`, while others use the fully qualified name. In both cases I add `import timber.log.Timber`.

Edge cases: calls that pass a throwable first (`e(error, msg)`) must keep that argument order. The Java call site passes `new Object[0]`, which Timber's varargs should still accept. I still need to check that Timber is a project dependency and that a tree gets planted somewhere, otherwise the output goes silent. I should also check for remaining `ta.a_2` references. Behaviour stays the same. The only useful check is that the project compiles and that the messages still appear under a debug tree.